Click handlers are passed around under several different zero-argument callback types: functions.ClickCallback, callbacks.ClickCallback and A1.a_2. Because of this, lambdas get cast between unrelated types, and a mismatch can throw ClassCastException at runtime. Move all of these click callbacks onto one shared type so the casts always agree.

In LabelContent's invoke, the stored $modifier is cast to functions.ClickCallback before it is handed to HomeScreen.showHallOfFameEntry. The comment there already warns that each cast must match, or invoke throws ClassCastException. Other call sites build the same kind of handler under callbacks.ClickCallback or A1.a_2. ShowResultLambda, for example, passes an A1.a_2 straight through a cast to callbacks.ClickCallback. Any object that does not implement the target interface fails there. The fix is to standardise on kotlin.jvm.functions.Function0, which sits in the same package as the Function1 and Function2 that the surrounding code already uses. Adding adapters between the custom types would keep the mess and still cost casts.

So in this file I replace the ClickCallback import with Function0 and change the cast. This only works if showHallOfFameEntry, GameIntroCard, showTeamRow, showActionCard and the remembered actions all change together, and whatever object ends up in $modifier must now implement Function0. A test should run LabelContent.invoke with a Function0 stored and check it returns Unit without throwing.